DemoScreen carries some leftover clutter. Several string concatenations are wrapped in redundant parentheses, and a call to measure the right-hand label's width discards its result. Tidy these so the code reads plainly, without changing what is shown on screen.

In DemoScreen, when mode is 3, 4 or 5, the message text s is built by appending GameCanvas.strings entries with newlines. Each assignment wraps its whole right-hand side in parentheses that do nothing. Later, in the soft-key label drawing, the code calls GameWorld.font.stringWidth(text) and throws the value away. The right-hand label is then drawn anchored at GameCanvas.width - 1, with textMode set true. That call is dead, and a reader might wrongly think the width feeds into the layout.

I drop the parentheses and the unused stringWidth call. Nothing else has to change. The concatenation order, the strings used, and the drawString arguments all stay as they are. The one thing I would confirm is that stringWidth has no side effect the font relies on, such as caching state. If it is a pure measurement, removing it is harmless. A check only needs the demo message text and label placement to come out identical for modes 3, 4 and 5.